The view injector for the news list rows names its parameters after their types. The holder being filled is called viewholder, and the thing views are looked up in is called obj. That hides what each argument is for. Sibling injectors for the inventory history rows and the Steam inventory holders have the same problem. I want the inject and reset helpers here to use names that say which argument receives the views and which one supplies them, matching the other injectors, so the binding code reads clearly. Behaviour must not change.

Today NewsAdapter$ViewHolder$$ViewInjector has two static helpers. The inject helper takes a ButterKnife.Finder, a NewsAdapter.ViewHolder called viewholder and an Object called obj. It calls findRequiredView on obj for tvTitle, tvDate, tvDomain, ivImg and adView, and casts each result into the matching holder field. The reset helper nulls those same five fields. The names viewholder and obj only echo the types. A reader can't tell from them that one argument is written to and the other is searched, and the doc comment has to say "in obj" to make sense.

I'll rename the parameters to target and source in both methods, every use in the body, and the doc comment that mentions obj. Target is what gets bound; source is the row view or other object the finder searches. The sibling injectors get the same rename: SingleInventoryHistoryAdapter's holder, and SteamInventoryAdapter's profile header and photo holders. That way every injector reads alike.

Since this is only a rename of parameters, no signature type changes. Callers pass arguments by position, so they are unaffected. The ids, the error strings like "field 'tvTitle'", the cast types and the field order all stay exactly as they are. The edge cases don't move: a missing id still fails in findRequiredView, and a wrong view type still throws on the cast. Nothing new needs a test. Any existing check that inflating activity_news_item and injecting fills all five fields, and that reset nulls them, should still pass unchanged. Separately, the adapters' onCreateViewHolder methods can return the new ViewHolder directly instead of going through a local variable, which is the same kind of tidy-up.